The banner-ad setup method in PreviewVideoActivity is named `intBannerAds`. That reads like a typo of "init" and makes the code harder to read and search. It should carry a clear name, with no change in behaviour. Nearby activities need similar naming cleanups too.

In PreviewVideoActivity, the view setup ends by calling the private method `intBannerAds()`, then `showDialogRateRadom(1)`. `intBannerAds` finds the `bottom_ads` container and calls `addAdmobBaner` with an AdListener. Its Javadoc says the container is shown only after an ad loads and hidden when loading fails. "int" is almost certainly a typo of "init", and it sits badly next to the other init-style setup code. I'll rename it to `initBannerAds`. Since it is private, only the one call site in the same class needs updating. Nothing about the ad logic changes. Other misspellings such as `showDialogRateRadom` and `addAdmobBaner` probably come from the base class, so renaming them means touching shared code. I'm leaving them for now.

The same pass tidies names elsewhere, again without changing behaviour. In MenuActivity, `adsListBanner` becomes `adsBanner`, and the literal 23 becomes `Build.VERSION_CODES.M`. In SplashActivity, `progressView1` becomes `progressView`, `tvLogo` becomes `imgLogo` to match its type, `RequestImgTask` becomes `RequestAdsTask` because it fetches ads, the `urlIpLocation` parameter becomes `url`, and the needless array wrapper passed to `execute` goes. No new test is needed. A build is the main check, and the banner should still appear only after a successful load.